If the screen is rotated or closed while an SMS is being sent, the progress dialog and the result dialog stay tied to the destroyed screen. That can leak a window or crash when the send finishes. The send itself should still complete, but the old screen's dialogs should close cleanly instead.

Right now `sendMessage` builds a `SendMessageTask` as a local variable and starts it, and the activity never refers to it again. When the activity is destroyed mid-send, the task keeps its `waitDialog`, which belongs to the dead activity. Later `onPostExecute` calls `dismiss()` on that dialog and then shows a result dialog against a screen that no longer exists. I want the message to go out anyway, so I won't cancel the task. Moving the task and its dialogs over to the recreated activity would take more plumbing than this problem needs. Instead I'll keep the task in a field. In `onDestroy` I'll dismiss its spinner and set `waitDialog` to null. `onPostExecute` will treat a null dialog as "the screen is gone" and return early.

There are some edge cases. If the task has already finished, `onDestroy` dismisses a dialog that is already closed, which should be harmless. The result of a send that spans a rotation is simply not shown. I still need to check that `waitDialog` is writable from the activity. For the test, I'll click send, recreate the activity, run the one queued job, and idle the main looper. Then I'll assert that the spinner is no longer showing and that no newer alert dialog has appeared after it.